The read methods in the notes database helper carry leftover numbered comments such as "2. build query" and "3. get reference to writable DB". They are wrong: these methods only read, and the shared read helper opens the readable database, not the writable one. The numbering also starts at two, so the comments read like fragments of a tutorial that no longer fits. Anyone maintaining this class is misled about which database handle is in use. I want these comments gone from the read paths, with no change to how any query runs.

Every read method in this helper follows the same pattern. It builds a SQL string, for example the MAX(_id) lookup on carpeta, the selects on nota, items_nota_llista and imatge, the COUNT(DISTINCT _id) queries, or the pass lookup on login. It then hands that string to sqlQueryLectura and walks the returned Cursor. Every one of those methods has "// 3. get reference to writable DB" above the call, and about half also have "// 2. build query" above the string. sqlQueryLectura has the "writable DB" comment too, directly above this.getReadableDatabase().

That last spot shows the problem. The comment says writable and the code calls the readable getter. The methods that call sqlQueryLectura never touch the database handle themselves, so "get reference to writable DB" is wrong at every call site as well. The numbering has no step 1 and no later steps, which points to a copied scaffold rather than a description of this code. A reader who trusts the comments could think reads take the writable handle. They could also think the comment marks the place to change if the handle ever needs changing, when that place is only sqlQueryLectura.

I could correct the wording to "readable DB" everywhere. That would still leave a line of narration above a call whose name already says what it does, and it would still be a stray "step 3" with no steps around it. The method names and the query strings explain themselves. So I delete the comments rather than reword them. The Catalan comments that explain intent, such as "Llegim el número de tots els subdirectoris" and the note on reading the parent folder's name, stay, because they say something the code does not.

I keep the scope narrow: only these two stale comment forms in the read paths and inside sqlQueryLectura. Query strings, control flow, the try/catch fallbacks that reset the note ordering through SaveSharedPreferences, and cursor handling all stay as they are. The path-building method that re-queries carpeta for the parent name keeps its cursor.close() and re-query order exactly. I only remove the comment line between the query assignment and the close. I do not reorder anything around it. No other file needs to change, because comments have no effect on callers.

The edge cases are purely textual. Some comments sit inside try or catch blocks with different indentation, such as the nota listing and the paginated listing. Removing them must not break brace structure or leave a stray blank line that looks odd. In the paginated and ordered variants the comment sits between a multi-line string concatenation and the assignment to cursor. I make sure the concatenation still ends with its semicolon where it did. Other parts of the class, probably the write paths, may have similar numbered comments. Those may be accurate there, and I leave them for a separate look rather than sweep them up here.

A test cannot observe comments, so the job of testing is to confirm nothing else changed. The class must compile. The existing read paths still need to return the same results: retrieveCarpeta and retrieveNota for a known id, llegirItemsLLlistaNota ordered by checked then posicio, the folder and note counts, and llegirPasswordUsuariEncriptat. Any current instrumentation tests over these methods should pass unchanged. A quick check that no "writable DB" wording remains next to a sqlQueryLectura call confirms the cleanup is complete.